The broker screens still call typeBinder, optionsBinder and the red/black tab view through Java-style setter and getter methods (getSelected, setOnTypeChangeListener, setOnClickTabListener and similar). Those classes now expose Kotlin properties instead. The callers need to use the property form so the broker list, the options dialog and the red/black tabs compile and behave as before.

In BrokerFragment, three call sites use the old method shape. The statistics name is read with typeBinder.getSelected(). The sort-type listener is registered with setOnTypeChangeListener { item, _ -> switchSortType(item.type) }. The red/black tab listener is registered with binding.rbvRedBlack.setOnClickTabListener { ... }. The binder and the tab view now expose selected, onTypeChangeListener and onClickTabListener as properties, probably holding Kotlin function types. Once the setters are gone, these calls no longer compile.

The fix is to read typeBinder.selected and to assign lambdas to onTypeChangeListener and onClickTabListener. The lambda bodies stay the same: item.type still drives switchSortType. The tab callback keeps mapping PAGE_RED and PAGE_BLACK to pager positions 0 and 1. I am not adding wrapper methods that bring back the old setters, because the property form is what the binders define now, and BrokerOptionsFragment is moving to it as well. One difference to watch: a settable property replaces any earlier listener, as the setter probably did, so having a single registration per binder is fine. A quick check should confirm that switching sort type still reloads the list, that the right statistics name shows on first load, and that tapping each tab selects the matching page.